The Fit tool screen ignores every tap. Cancel, Eraser and Done all reach an empty click handler, so the user can't even back out. It also still extends the old base fragment, while the other tool screens (rotate, draw, stretch) are moving to the MVP base. Cancel should close the tool the way the other tools do, and the screen should sit on the same base as its siblings. Eraser and Done remain open work.

FitFragment extends BaseFragment<Object, Object> and overrides getHeaderConfig, getCallback, initData and initListeners. All of them return null or do nothing. Its onViewClicked is bound by FitFragment_ViewBinding to buttonCancel, btnEraser and buttonDone, but the body is empty, so no button has any effect. Sibling screens like DrawImageFragment and StretchFragment are being moved to BaseMvpFragment. That base uses createPresenter, createView, readArguments and bindListeners, and offers closeFragment. I'll port FitFragment the same way so it compiles against the new base. The old contract.Callback and FragmentHeaderConfig imports give way to mvp.MvpPresenter and MvpView.

In onViewClicked I'll switch on view.getId(). Cancel calls closeFragment, the same call StretchFragment uses for its Cancel and DrawImageFragment uses on back. The real Eraser and Done work isn't worth writing now. Nothing opens this fragment, since EditActivity only names the "fitFragment" tag, and there is no fitted picture to erase over. So I'll give Eraser and Done an empty shared case with a TODO(gap). The note says Eraser should switch to an eraser brush over the fitted picture. Done should hand the result to EditActivity.onBitmapEdited and pop the back stack, as RotateFragment does. I won't fake a Done that pops without a result, because that would silently throw the user's work away. A test should check that Cancel closes the fragment, and that Eraser and Done leave it open and don't touch EditActivity.